Callback parameters across the codebase, including `timedEmitFirst` and `timedEmitSecond`, are typed with the custom `Invokable` interface. They do not interoperate with ordinary Kotlin lambdas or with Compose APIs that expect standard function types. Every one-argument callback should use the standard Kotlin function type so callers can pass plain lambdas.

Today `timedEmitFirst` and `timedEmitSecond` accept an `Invokable` for `onEvent` and call `onEvent.invoke(...)` with a single value. In `timedEmitSecond` that value is `!isReleased(event)`, a Boolean saying whether the pointer is still down. This is exactly the shape of a one-argument function, so `Invokable` adds nothing. It only forces callers to wrap lambdas or cast. I'll retype `onEvent` as `Function1<Any?, Any?>`. That keeps the untyped argument and return that `Invokable` already had, so the `invoke` call sites in these bodies stay as they are.

A narrower type such as `(Boolean) -> Unit` is tempting for `timedEmitSecond`. But this has to match the rest of the migration. `tabRow`, `ActionStateContinuation` and the Java classes are moving to `Function1` in its untyped form. Callers that pass classes now implementing `Function1` would then have to be re-cast. Every caller of these two functions still needs a look to confirm it passes a `Function1`. A test should check that a plain lambda passed as `onEvent` receives the pointer-down state on each initial-pass event.